The share popup method in the sharable base activity names its thumbnail parameter `thumbUrl`, but the parameter is a Bitmap, not a URL. The javadoc repeats the wrong name. That misleads anyone calling or maintaining the share code. The name should describe what is actually passed in, and nothing about sharing should change.

`popSharePopupwindow` takes the link, title and description as Strings and the thumbnail as a Bitmap. It inflates the share panel, and each of its two click listeners hands that Bitmap to `shareToWx`. The last boolean argument picks a single chat (false) or the timeline (true). The problem is only the name: `thumbUrl` suggests a String address, so a reader may expect the method to download an image. I'll rename it to `thumb` and update the @param line in the javadoc to match.

Java parameter names are not part of a method's signature, so subclasses and callers don't need changes. The two references inside the anonymous listeners are the only uses in the method, and both must be renamed. Since they capture the parameter, it stays final. For the same readability reason I'll tidy a related local in the about screen, renaming the `mTitle` TextView to `appName` because it holds the app name and is not a member field. No behaviour changes, so a build plus a quick manual share to both targets is enough to confirm.